Custom push notifications on API 21 and up, when no background color is configured, get the wrong background color. The code passes a resource ID where a color value is expected. Separately, the left-icon source state carries over from one build to the next. A failed image download can therefore reuse a stale source. Each build should start the icon from the default, and the docs should say so.

On API 21 and up, when there is no custom background color, the builder calls setInt with "setBackgroundColor" and android.R.color.background_light. That value is a color resource identifier, not an ARGB int. The view ends up painted with whatever color that integer happens to encode. I need to resolve it first with ContextCompat.getColor(context, ...), which also means importing ContextCompat. The custom-color branch already passes a resolved finalColor, so it can stay as it is.

For the left icon, the comment says a failed download leaves imageSource unchanged. The reset() doc also says imageSource survives across builds. So after one successful URL build, a later failure or a non-URL value can inherit the previous source. Clearing it inside reset() would only help callers who actually call reset(). Setting imageSource to ImageSource.USE_DEFAULT right before the icon logic covers every build. The reset() doc then has to drop imageSource from its list of preserved fields. A test should check that the background is set to a resolved color int on API 21 and up. It should also check that a failed download after an earlier successful build falls back to USE_DEFAULT.